RenameDeviceMutation still points at adapter and selection objects under the old backend adapter and selections packages, using their old names and method shapes. The operation's generated support classes now sit in the shared graphql adapter and selections packages under new names, so the mutation needs to refer to them there. Until it does, variable serialization, response parsing and the root field selection do not line up with the rest of the generated operations.

RenameDeviceMutation now imports RenameDeviceMutationVariablesAdapter, RenameDeviceMutationResponseAdapter and RenameDeviceMutationSelections from com.telteno.ucf.services.backend. It calls serializeVariables on the variables adapter, builds its adapter from the nested Data object, and takes its selections from a root property. Sibling operations such as RemoveDeviceMutation, GetChildUserProfilesDetailsQuery and GetUserProfileUuidsQuery refer to the com.telteno.ucf.services.graphql packages, with RemoveDeviceMutation moved onto them from the backend packages. Each one that takes variables now calls toJson on a variables adapter, and each uses a nested *Adapter object and reads a named selections property. So this mutation has to follow. It will use DeviceLicenseVariablesAdapter.toJson, RenameDeviceResponseAdapter.DataAdapter.obj() and RenameDeviceSelections.selections. MutationRoot stays imported from the backend type package.

The variables adapter name does not mention renaming. I will use it as the name that is there and not rename it here. I still need to check that its toJson accepts a RenameDeviceMutation as the value, because a shared adapter could be typed to some other operation. I should also confirm that DataAdapter produces RenameDeviceMutation.Data and that the selections property holds the same field tree as the old root. Other callers of the old backend objects probably need the same update. A test should serialize the variables and compare the JSON with the previous output. It should also parse a sample rename response into Data and check that rootField's selections match the operation document.